Nested expressions do not resolve columns against the catalog. This covers a call inside another call, and an expression under an alias such as COALESCE(y, 0) AS a. They come out untyped or with the wrong type, while the same expression at top level describes as DOUBLE. Nested and aliased expressions should resolve through the same catalog as the expression that contains them.

Today `ColumnNode.nodeFor` builds each non-literal child with `ExpressionEvaluator.create(null, argument, null, this)`. Every subexpression gets a null catalog, so a column reference one level down cannot find its type. `AliasNode` does not even receive the connection that `ExpressionEvaluator.create` holds, so an aliased expression has nothing to resolve against. I want each child to inherit its enclosing node's catalog. I'll add a `getCatalog` on `ColumnNode` that uses the evaluator's own context catalog if the node is an `ExpressionEvaluator`, and otherwise asks a `ColumnNode` parent, returning null at the root. I'll pass `this::getCatalog` to `create` instead of a value, so the lookup follows the parent chain when it is called rather than when the child is built.

`AliasNode` is not an evaluator, so it takes the connection in its constructor and overrides `getCatalog` to prefer `connection.getCatalog()`. It falls back to the parent chain when the connection is null. The connection field must be assigned before `nodeFor` runs in the constructor. The factory call site in `ExpressionEvaluator` has to pass the connection too.

The tests should cover a doubly nested COALESCE over column `y` evaluating to 2.0. They should also check that an aliased COALESCE over `y` describes as `Types.DOUBLE`.